When a live room is opened from the home "latest" list, the player does not get everything it needs. In one branch the child stream id is passed as an empty string. In both branches the room's external-stream flag and external stream id are never sent. Rooms with a child stream or an external stream should play the right stream when launched from this list, the same as from the other entry points.

In HomeLatestAdapter's click handling, once comeLiveEntity comes back, BN_PlayActivity.actionStart is called from one of two branches. The else branch hard-codes "" in the child stream slot after live_record_id, so any child stream id the server returns is dropped. Neither branch passes is_extern() or getExtern_stream_id(). The player therefore cannot tell that it should pull an external stream.

BN_PlayActivity.actionStart now takes two more trailing arguments after house_id: the extern flag and the extern stream id. I append both to each call here. In the else branch I also pass getChild_stream_id() instead of the empty string, to match how HHotFragmet calls it. That keeps all entry points consistent rather than having each one special-case the data.

getChild_stream_id() may be null in the else branch, so BN_PlayActivity probably needs to tolerate null there. That still needs a look. Any other callers of actionStart have to supply the new parameters too.

A test should check that opening an extern room from this list forwards the extern flag and stream id. It should also check that a child stream id reaches the player from either branch.